The move-to-collection dialog is supposed to cap its collection list at 480dp, but the cap never applies: with many collections the list grows past that height and pushes the rest of the dialog off screen. Long lists should stop at 480dp, and short lists should still wrap their content.

Right now the height check compares `layoutParams.height` against the 480dp value from `StatusBarHelper.dp2px`. The list's layout params hold a declared size, probably WRAP_CONTENT or MATCH_PARENT, which are negative constants, and not a measured pixel height. So the comparison is practically never true. The code always falls back to WRAP_CONTENT, and the list is never capped.

The fix is to check the real measured size. I set WRAP_CONTENT first, then post a runnable on `collectionList` so it runs after layout. There I read `list.height`, and if it is over `maxHeight` I reassign layout params with that height. Measuring by hand with `measure()` is an option, but it depends on the parent's constraints and the adapter state. Waiting one layout pass is simpler and more reliable.

The posted block reads `binding?.collectionList` and returns early if it is null, because the dialog may already be dismissed and binding cleared. Setting WRAP_CONTENT before every check also matters when the dialog is reused. Without it, a list that was capped earlier would stay capped after it shrinks.

To test, open the dialog with many collections: the list should be exactly 480dp and scroll. With a few collections it should wrap tightly. Dismissing the dialog right after it opens should not crash.